PhotoLoadCallback in the image-edit flow no longer builds against the rest of the project. It still implements a download-callback interface and calls EXIF and rotation helpers from a banner helper class. It also reads the Photo fields name and createTime, which do not match Photo's current properties. The class needs to compile again and keep its behaviour the same. Each compressed file should be decoded, rotated upright from its EXIF data, saved, and counted.

Today PhotoLoadCallback implements DownloadCallback and handles one file at a given position. It reads the EXIF degree with BannerHelper.getExifDegree and decodes the file with BitmapFactory. If the degree is nonzero it rotates with BannerHelper.rotateBitmap. If the decode gives null, nothing is saved and the shared Ref.IntRef counter does not move. Later it rebuilds a Photo from getFrontPhotos(activity), reading its name and createTime, and passes that to addPhotoGroup.

The sibling rotate actions (PhotoRotateAction, RotatePhotoAction) are moving from ClickBinder-style helper objects to the top-level functions readExifRotation and rotateBitmap in app.permission.util. This class should use the same two functions so orientation is handled in one place. I won't wrap them in a new local helper.

The class is driven by the Luban compressor, so it should implement top.zibin.luban.OnCompressListener in place of the download callback. The onStart override stays. I still need to check that the success callback that receives the file has the signature OnCompressListener expects. Photo's properties are probably title and creatTime now; the spelling looks odd but it has to match Photo exactly.

None of the control flow changes. The zero-degree skip, the null-bitmap guard, and the rule that only the last position swaps the adapter to the back photos all stay as they are. A test should check three things: a file with EXIF rotation comes out upright, an undecodable file leaves the counter alone, and the rebuilt Photo carries the front photo's type, title and creatTime.